Several test classes each carry their own private copy of the same server-side friendship setup (one person asks, the other accepts), and some also duplicate the friendship-status lookup. The copies have already drifted: they differ in which notification they take the request id from. The tests in this class are also named with leftover "jobN_" prefixes that say nothing about what they check. I want one shared way to set up a friendship for all test classes, and test names that simply describe the behaviour, so the suite is easier to read and the setup can't quietly diverge again.

Right now this test class defines its own private static befriend(a, b): it calls addFriend.php from a to b, calls sync.php as b, takes the entity_id of the notification at index 0, splits it on "_" and passes the first part as request_id to answerAddFriend.php with answer "accept". FeedJobsTest has almost the same helper, also reading index 0, while NotificationJobsTest and ProfileJobsTest read the last notification in the list. ProfileJobsTest and NotificationJobsTest each also have an identical private isFriend that reads is_friend from getUser.php. Four copies of one idea, with two different choices of which notification holds the request.

The disagreement matters. Taking index 0 only works while the accepting user has exactly one notification, or while the friend request happens to sort first. When b already has other notifications, index 0 can point at something else and the accept call gets the wrong request id. My guess is that sync.php returns notifications oldest first, which would make the last entry the request just sent, and that is what two of the copies already assume. I still need to check the ordering in sync.php before I rely on it.

So I'm putting one protected static befriend(a, b) into AppTestBase that takes the last notification, together with a protected isFriend(viewer, other), and deleting the private copies from every subclass. The alternative, keeping a helper in each class and just fixing the index, leaves the same drift waiting to happen. AppTestBase already holds shared server helpers like api and otherUser, so a friendship helper fits there. The base class needs an org.json.JSONArray import. The argument order differs between the old copies, but api takes named key/value pairs, so moving the arguments around changes nothing. In this class, settingsSaveBlockedUsersDialogsAndLogOut calls befriend(me, goran), and it will resolve to the inherited method with the same meaning of a asking and b accepting. ProfileJobsTest keeps its own sync helper, which other code there still uses, and its JSONArray import probably stays for notification reading.

Along with this I'm renaming the tests. job1_, job2_, job3_ and job21_ in this class, and job10 through job14 in ProfileJobsTest, become plain descriptive names such as signInStoresTheAccountSyncsAndShowsHome and profileLikers. The test bodies stay the same. I should check that nothing filters or orders tests by those prefixes, for example a runner configuration or a name pattern in the build.

For verification, every test that sets up a friendship should pass unchanged with the shared helper. That includes the settings test here, which should then show goran as a friend or blocked user as it does now. The case worth pinning down is accepting a request when the accepting user already has another notification waiting. With the last-entry choice, the friendship should still be created, and isFriend should confirm it from both sides.